When a nemesis item is rebuilt from its stored data, the enchantment-restoring code still builds a registry key whose result is thrown away. The line does nothing, so drop it and the import it alone needs, with enchantments still applied as now.

In the two enchantment-restore loops in NemesisSystem, each stored compound gives an id string and a level from "lvl" (default 1). The id is parsed with class_2960.method_12829, and if it is non-null the code calls class_5321.method_29179(class_7924.field_41265, id) and discards the result. The real lookup is enchReg.method_10223(id), which returns an Optional holder. If the holder is present, method_7978 applies it at Math.max(1, lvl). Building the key probably has no side effect, so the call is dead code. It looks like it was meant to feed the lookup, but the lookup already accepts the id directly. So I'm deleting the call rather than reworking the lookup to go through a key.

I need to remove it in both loops. Afterwards the class_5321 import is unused and goes too. I'll grep the rest of the file for other uses of class_5321 first, and class_7924 is probably still used elsewhere, so its import stays. A test should check that stored enchantments come back at their saved levels, that levels at or below zero are clamped to 1, and that unknown or unparseable ids are skipped without throwing.